The app never asks the server for its index config at start, so the me tab's rows depend on whatever config is already stored. The me tab tests hide this by writing their own made-up config before launching. I want the start to fetch the served index config, and the me tab tests to check the rows that config produces rather than a hand-written list. The tests should also check two things they skip today. Tapping the own profile header should open the signed-in user's home page. Teen mode should narrow the tab to its supported rows. Without this, a broken config fetch or teen-mode menu would go unnoticed.

Today both me tab tests call IndexConfig.update with a fixed MY_LIST string before opening the app. That string sets the top and bottom rows: mission, wallet, the black house, audit, and a teen-mode list with feedback. The tab then draws whatever the test wrote. The second test goes further: it skips the launcher entirely and opens MainActivity directly through AppLauncher.open. So neither test shows that the app gets a real config, because the app never fetches one.

The cause is in the start path. SplashActivity refreshes its own ads for the next start, but it makes no request for the index config. The fix is for the splash to fire a request to a config endpoint on the content domain and, on success, hand the response to IndexConfig.update. The launcher helper then has to wait for that served config before a test looks at the screen. It also has to restore any config a test set on purpose before the start. Other ad tests rely on that, and some of them will drop their own configs and use the served one instead.

With that in place, MeTabTest should stop writing MY_LIST. I could keep it, since the helper would put it back after the served config arrives. But then the test would still check a list of my own making and would say nothing about what the server sends. I drop the constant and the IndexConfig and JSONObject imports. I expect the served config to carry rows equivalent to the old ones, such as "小黑屋" and "意见反馈", but I need to confirm that against the stub endpoints. The wallet test also switches from AppLauncher.open to AppLauncher.start, so it passes through the splash and gets the config too. It sets AGREE_PRIVACY to "0" like the first test. That is probably what keeps the start from stopping on the privacy screen, and the helper skips its config wait when the last screen is PrivacyAgreementActivity.

I also want the first test to cover two more paths. The first is the tap on the profile header. Its clickable area is the parent of the view with id login, not the login view itself. The tap should start UserHomeActivity with a "userId" extra equal to the signed-in user's id. The second is teen mode. After AdolescentModeManager.saveAdolescentMode(true), the tab should rebuild from the teen-mode list. The test waits until "意见反馈" shows and "小黑屋" is gone. It then checks that the user name "小明" and the "青少年模式" entry still show.

Teen mode needs care in teardown. The mode probably lives in stored or static state that can outlast one test, so an @After method turns it off. The switch reaches the me tab through the main looper, so the method idles the main looper right after turning it off. That keeps the last broadcast from landing in a later test. I use waitUntil for the teen-mode rows rather than asserting right away, because the rebuild is not synchronous with the call that turns the mode on.

The tests should pin down several things. The served config, not a local one, decides the normal rows. The wallet row appears and opens WalletActivity after a real start. The fans and settings taps still open MyFansActivity and ActionBarUserSettingNavi. The profile tap opens the user's own home page with the right id. Teen mode replaces the normal list with its supported rows but keeps the user header and the teen-mode entry.